The rectangular progress bar misbehaves in three ways. It does not work when inflated through the three-argument constructor with a default style. Its animation keeps running after it has been told to end. In battery-saver mode, marking all checkpoints doesn't redraw the view. All three paths should behave correctly.

The three-argument constructor of RectangularProgressBarView only calls super. It never stores mContext, never reads the size attribute from the RectangularAnimatedProgressBar styleable, and never calls initVariables() or init(). Anyone who goes through that path gets an uninitialised view. I'll make it do what the other constructors probably already do. That means obtaining the styled attributes with defStyleAttr, reading size with a 160f default, and recycling the TypedArray in a finally block. I should still check that the other constructors use the same default and call order, so the three stay consistent.

In the animator update listener, nothing looks at animationEnded, so an animator that is already in flight keeps driving frames. I'll return early and cancel the animator when that flag is set, rather than trying to track and cancel every animator from the outside. In the battery-saver branch, setting checkpoints 2 to 4 does not request a redraw, so I'll call drawOnUiThread() afterwards. A test should check that a view built through the three-argument constructor is initialised, that updates stop once animationEnded is set, and that the battery-saver branch triggers a redraw.